The Flyers and Homepage Koin module definitions still depend on helpers that no longer fit the current code. The three navigation and TordaTec handler singletons are built through the generically named IntoSetSingleDefault1/2/3 definitions. The redeemed coupon card's default string callback calls a factory on SwiftlyVCouponCardViewState. The module should register each handler through a definition whose name says which handler it builds. The coupon card's default callback should only ignore its text. That way the module matches the reworked UI component and navigation code, and it stays readable and buildable.

Right now FlyersAndHomepageModuleDefinitions registers FlyerFullscreenNavigationContextHandler, FlyerFullscreenTordaTecHandler and WeeklyAdsNavigationContextHandler as Koin singletons in the root scope. Each BeanDefinition gets its definition from IntoSetSingleDefault1, IntoSetSingleDefault2 or IntoSetSingleDefault3. Those take either navigationContextHandlersQualifier or tordaTecHandlerQualifier. The numbered names say nothing about which handler they produce, so a reader has to match the index to the primaryType by hand. The same class has a dispatcher over lambda indices. Its branch 2 builds a redeemed coupon card state by calling SwiftlyVCouponCardViewState.Content.Redeemed.create with the incoming String.

The need comes from the surrounding rework. In the related modules, coupon card, balance style and search bar helpers such as SwiftlyHCouponCardViewState.Content.Failed.discardTitle, SwiftlyBalanceCoreStyle.Expanded.ignoreTapFromWrite and SwiftlySearchBarViewState.noOpInitFlag13 are being replaced with plain "cast and return Unit" bodies. Those were default callbacks that ignore their argument. The lambda at index 2 here is the same kind of thing: the redeemed card's default callback. I'll treat it that way and drop the import of SwiftlyVCouponCardViewState, so this module no longer depends on that API.

For the handlers, I'll use the factories in the koin package that are named after what they build: FlyerFullscreenNavigationContextHandlerFactory, FlyerFullscreenTordaTecHandlerFactory and WeeklyAdsNavigationContextHandlerFactory. I'll pass the same qualifiers as before. I'll keep each BeanDefinition as it is otherwise: root scope qualifier, no own qualifier, Kind.Singleton, empty secondary types. I considered leaving the numbered classes and adding comments, but named factories make mismatches visible at the call site. Comments would also drift. The factories probably live in the same koin package and need checking there. I have to confirm each one takes the same qualifier argument and still adds its handler to the right set. Mixing up navigationContextHandlersQualifier and tordaTecHandlerQualifier would quietly move a handler into the wrong collection.

On edge cases: the new index-2 body still casts p1 to String. A non-String argument keeps failing with a cast exception, as the old call did, and a String argument now returns Unit. Any caller that relied on getting a view state back from this lambda would break. I need to check that this slot is really only used as a callback whose result is ignored. The old comment above branch 2 still says it "builds the redeemed state". I'll add a line saying it is the default callback that ignores the text, and I should probably fix the older comment too. The other branches, including the copy that sets signUpError to Generic, don't change.

A test should resolve all three handlers from the module. It should check that each is a singleton of the right type and lands in the set tied to its qualifier: two in the navigation-context set and one in the TordaTec set. Another check should invoke the dispatcher at index 2 with a string, expect Unit, and confirm that a non-string argument still throws.